ComposableSlot reaches into Compose runtime internals. It calls the internal updateChangedFlags and needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That is fragile and can break when the runtime is upgraded. It should use the project's own accessor instead, with no suppression and the same behaviour.

Today ComposableSlot.invoke sets bit 0 on the stored flags and passes the result through androidx.compose.runtime.updateChangedFlags. It then renders one of four contents by id: 0 is the dialog loading content, 1 the plain loading content, 2 the common helper, and any other id the UI content. The only reason for the @file:Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE is that this call targets an internal function. That suppression hides visibility errors across the whole file.

The sibling ComposableDualSlot in this package already moves to d_2.I from app.holder, so I'll do the same here. That way both slot classes in app.compose reach the helper in one way. Other files use ComposerUtils.updateChangedFlags, but matching the neighbouring class seems better. The id dispatch stays untouched. I still need to check that d_2.I gives the same result as updateChangedFlags. A test should pin that flags or 1 maps to the same value as before and that each id renders the same content.